The download and read helpers leak resources and can lose data. When a request returns a non-success code, the connection is left open. The stream-to-bytes helper trusts `available()`, so a single read can leave the buffer partly filled, and it never closes the stream. Fix both, so reads return complete data and nothing stays open.

Today `lorberex` and `rendalio` log the response code and throw an exception carrying `responseCode`, but they never disconnect the HttpURLConnection on that path. Each failed request, including the 404s the retry loop looks for, probably leaves the connection open. I'll read the code into a local, call `disconnect()`, then throw using the local. That way the message is still just the numeric code, and the "404" comparison keeps working. `steatomatoustamarishardily` sizes its buffer from `available()` and makes one `read` call without checking the return value. That is only an estimate, so the result can be truncated or padded with zeros.

Switching to `readBytes()` reads until EOF, which is simpler than looping by hand. A `finally` block closes the stream on success and on IOException alike. The Java decode path has the same pattern and needs `readFully`, a close, and closing of its zip and output streams. A test should feed a stream that returns data in small chunks and check that the full bytes come back and that close is called.